Several suspend helpers in the UI handlers package are named like classes, such as LoadGemsDetailsContinuation, LikeCommentContinuation and NovelRecommendationsCoroutine. That breaks Kotlin naming conventions and misleads readers about what they are. They should get lowerCamelCase, verb-style names that describe what they do, with behaviour unchanged.

GemsDetailsActivity shows the progress overlay and then launches LoadGemsDetailsContinuation on lifecycleScope. Despite its name, it is a suspend extension function on the activity, not a continuation object. It fetches the gem details, shows a snackbar on failure and hides the overlay in its finally block. The "Continuation" and "Coroutine" suffixes probably suggest state-machine classes, which makes call sites hard to read. So I'm renaming it to loadGemsDetails. The same pass covers likeComment, unlockEpisode, loadRecommendations and syncReaderState. Wrapping these in small job classes instead would add indirection without any gain, because plain suspend functions launched from lifecycleScope already cancel when the activity is destroyed.

This is a pure rename, so every import and call site has to follow. That includes the labelled this@ reference inside the function body, which must become this@loadGemsDetails or it won't compile. Other callers across the project still need a search. Nothing changes at runtime, so the project compiling cleanly plus the existing behaviour checks are enough. The overlay should still be hidden on both the success and failure paths.